Several screen tests need the same helpers for idling the main looper, destroying finished screens, finding the next started screen of a class and locating a view by its text. Today these helpers live in ScreenSteps, and the other tests (Screens, for instance) have their own copies. I want one shared home in the common test base so that every test uses the same behaviour and the copies stop drifting apart.

Right now ScreenSteps carries idle, destroyFinished, nextStarted and withText. The nextStarted there drains the application's started-activity queue, skipping intents for other classes, and returns null once its wait runs out. Chat tests call Screens.withText and a statically imported Screens.waitFor. Since every one of these tests extends AppTest, the general helpers belong in AppTest, where subclasses call them unqualified. ScreenSteps then keeps only what Robolectric leaves out (the background/foreground steps) plus the reading and tapping steps such as texts, typePin and readPopup. That means its class comment has to drop the part about destroying a finished screen.

AppTest probably already has a nextStarted(Activity, long), so a class-based helper with the same name would read ambiguously. I'll name it started instead, and it should keep the null-on-timeout behaviour that LoginPinSettingActivityTest relies on. In this test, the calls to nextStarted, withText and idle become plain started, withText and idle. openSettings and texts stay qualified as ScreenSteps. The Screens copies and the waitFor static import need checking in the other tests too. The existing tests pin the behaviour: the "5 Minutes" choice must still save "300" locally and on the server.